Our report tests only check the message shown when there is no internet connection. Nothing checks what the user sees when the service itself fails, for example with a server error or a rejected login. I want tests that pin down that the ledger screen and the Member Outstanding report each name the kind of failure, and add the "try again" hint. That way a regression back to a vague or wrong message gets caught.

The existing tests in ReportsTest run against StandInServer. The nearest case opens MyLedger, filters a range and expects "MyLedger  " followed by the checkinternet string. That covers the no-connectivity path, but nothing drives a real HTTP error status through Volley. So the serverError and networkAuth messages, with the tryAgain suffix, are not covered. I want a backend whose status code I control. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, is enough. It answers every path with the chosen status and a short "Fault" body. I point the app at it by setting the base.url system property to the bound port, with the same /mRechargeWSA/ path the app expects. I am assuming the app reads base.url each time it builds a request, and that other tests reset it; both still need a look.

The status lives in a one-element int array, so one server can switch from 500 to 401 partway through without a restart. The test logs in via reports("sd1", "pass1", 1) first, so I have the ReportList to tap. For each status I check two things. Opening MyLedger shows "MyLedger  " plus the message, and tapping "Member Outstanding" shows the message alone. Both end with a space and tryAgain. A 500 should map to serverError and a 401 to networkAuth. The server is stopped at the end so the port is released. No app code needs to change for this.